The hand-written Moshi JSON adapters across the SDK depend on an opaque helper, `cd.b_2`, for the default-constructor marker and for null-field errors. Its meaning is unclear, which makes the adapters hard to read and maintain. They should use Moshi's own supported equivalents directly.

Right now SellClipcardResultJsonAdapter builds the Kotlin synthetic default constructor by reflection. It passes ProductId, the int mask and `b_2.c` as the trailing parameter type. From how it is used, `b_2.c` is the marker class that Kotlin adds to default-argument constructors, but nothing in its name tells a reader that. Sibling adapters also call `b_2.w(name, jsonName, reader)` to throw when a non-nullable field gets an explicit null, which looks like Moshi's unexpectedNull. The cleanest fix is to import `com.squareup.moshi.internal.Util` and use `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Util.unexpectedNull`, which is what Moshi's generated adapters use. I prefer that over keeping or renaming the `cd` helper.

The lookup order and the caching in `constructorRef` stay the same. Only the marker reference moves. The same replacement is needed in every adapter that imports `cd.b_2`. Whether `cd.b_2` can then be deleted still needs a check of the rest of the project. A test should deserialize SellClipcardResult with and without optional fields so that the constructor is resolved with the new marker. Sibling tests should check that an explicit null on a non-nullable field still throws.